The wallet screen's activity is hard to read and maintain. Its event-bus registration, its event-handler annotation, the unpair confirmation dialog, the toolbar title colour and the action-bar setup all go through classes and methods with unclear one- or two-letter names (bys, cv, hq, a, b, c). Nobody can tell from the code what each call does. Please rewrite the activity against the standard support-library and Otto event-bus APIs, the way the sibling activities are being converted. Behaviour must stay exactly the same, including bus lifecycle, unpair handling, dialog buttons and analytics.

Right now MyWalletActivity calls `BusProvider.getInstance().getBus().b(this)` in onStart and `.c(this)` in onStop. It marks `onUnpairWallet(BluetoothDisconnectionEvent)` with an annotation called `bys`. It builds the unpair dialog through `hq.a`, calling `a(...)`, `b(...)`, `a(text, listener)`, `b(text, listener)` and then `c()`. It colours the toolbar title with `cv.c(this, R.color.wallet_black)`. It also drives the action bar through `c(false)`, `b(true)` and `a(true)`. The logic is fine. The problem is that every one of these names is meaningless, so a reader can't check the intent.

The sibling activities that set up toolbars and action bars the same way are moving to named APIs. EditProfileActivityWallet and TermsAndConditionsActivity both become `ContextCompat.getColor`, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and EditProfileActivityWallet's handler annotation becomes `com.squareup.otto.Subscribe`. I'll follow that exact pattern here so the screens read alike. The bus calls become `register` and `unregister`. `bys` becomes Otto's `@Subscribe`. The builder becomes `android.support.v7.app.AlertDialog.Builder`, with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. The colour lookup becomes `ContextCompat.getColor`. I could keep the current names and add explanatory comments, but that leaves two conventions across the activities and still hides the types. I'd rather use the real APIs directly.

The mapping has to be exactly right, because a wrong guess changes behaviour without a compile error. Several pairs share an argument type. For the dialog, the single-string `a` is the title and `b` is the message. The two-argument `a` carries the OK handler, which dismisses and starts the unpair, so it must be the positive button. `b` carries the cancel handler, which logs a tap, so it must be the negative button. For the action bar, `c(false)` sits right after `setSupportActionBar`, where the title is hidden because a custom title TextView is used. Following the sibling `configureActionBar`, `b(true)` is most likely home-as-up and `a(true)` is show-home. If I swapped either pair, the dialog buttons or the toolbar would still compile and silently look wrong.

The bus part is the riskiest. As the doc comment on onUnpairWallet says, it runs for any BluetoothDisconnectionEvent received while the screen is receiving events. That only happens if the bus recognises the handler's annotation. If the bus is Otto, as `register`, `unregister` and the sibling's import suggest, then `@Subscribe` has to be exactly `com.squareup.otto.Subscribe`, or the handler silently stops firing. Registration stays in onStart and unregistration in onStop, so the receive window doesn't change. I still need to confirm that whatever `getBus()` returns actually exposes `register` and `unregister`, and that BusProvider is being migrated consistently elsewhere.

The rest stays put. The dialog's analytics call with `ScreenName.unpair_wallet_popup` still runs right after `show()`. The OK and cancel listeners keep their bodies. The toolbar text, visibility and navigation listener are unchanged. The three imports of the unclear classes become imports of `Subscribe`, `ContextCompat` and `AlertDialog`. I also need to confirm the build has the support-v4, appcompat-v7 and Otto dependencies on the classpath for this module.

A test should pin down a few things. A posted BluetoothDisconnectionEvent reaches onUnpairWallet after onStart and does not reach it after onStop. Tapping the unpair control shows a dialog whose title is `R.string.unpair_wallet` and whose message is `R.string.unpair_wallet_message`. The positive button is labelled OK and starts the unpair path, and the negative button is labelled cancel and logs the tap. The toolbar title renders in `R.color.wallet_black` and shows an up arrow.